The trip card binding no longer matches the code around it. The trip legs model now exposes its data through accessors for the accessibility label, whether a trip type is present, the departure date label and the trip type label, but the binding still reads the old public fields. The resource ids and the text adapter it imports have also moved. On top of that, the ancillary mapper needs to reach the card's root layout, the departure date text and the trip type header under its own names. The card should compile again and show the same content.

Right now the binding's executeBindings path pulls four observables straight off TripLegsModel: contentDescription, subtitleVisible, title and subtitleStyle. It registers each one in slots 0 to 3 and pushes the values into the card. Each one is guarded by its own dirty-flag mask: 49, 50, 52 and 56. The outer check is 63. The static block fills viewIds from IdRes, and the subtitle goes through TextAccessibilityAdapter.setTextStyle from the app.text package. Per the request, none of those references line up with the model, ids or adapter anymore.

The model now offers getAccessibilityLabel, getHasTripType, getDepartureDateLabel and getTripTypeLabel. The mapping is one to one. The accessibility label replaces contentDescription. The has-trip-type boolean drives subtitle visibility. The departure date label is what lands in titleView. The trip type label is what lands in subtitleView. I keep every registration slot and every mask exactly as it is, so change tracking behaves the same. Only the source of each observable changes.

The trip type value is read as an Integer, so it is a string resource rather than a style. That means the subtitle call switches from setTextStyle to setTextResource on TextAccessibilityAdapter, which now lives under app.accessibility. Before relying on it, I still need to confirm that setTextResource takes a TextView plus an Integer and handles null. When tripLegsModel is null, or the observable is empty, the local falls back to null. The view ids come from app.ancillary.R under the same names: it_trip_card, it_card_content and it_trip_legs. Their index values 3, 4 and 5 stay the same.

For the mapper, I could rename the constructor parameters or the inherited fields in TripCardBaseBinding. That would touch the base class and every other user of titleView and subtitleView. Instead I add three final public aliases on this class, assigned in the constructor. rootLayout points at cardLayout, detailText at titleView, and headerText at subtitleView. The existing names keep working and the mapper gets the names it reads. A short comment records which slot each text alias corresponds to, since the pairing of title with detail and subtitle with header is not obvious from the names.

There are some edge cases. The aliases are the same objects as the base fields, so there is no risk of them diverging. They are assigned after super(), which is fine because nothing reads them during construction. I should check that no other file still uses the old model fields or IdRes, and that the base class has no fields with these names. It is also worth a quick look at how the local names line up in the trip type branch: the value is read into integer but the adapter is passed subtitleStyle, and that flow needs to hold.

A test should bind a TripLegsModel and assert four things. The accessibility label becomes the content description. The departure date label shows in titleView. The trip type resource resolves to text in subtitleView. The subtitle is visible or gone according to the has-trip-type flag. It should also change each observable on its own and confirm that only the matching view updates. Finally it should assert that rootLayout, detailText and headerText are the same instances as cardLayout, titleView and subtitleView.